Several value objects carry getters that nothing reads. They are dead code, and they inflate the classes and cloud which properties are actually consumed. In FundSourceDetailsVO these are the accessors for the fund source begin and end dates and for the county, federal, state and other fund percentages. The class should expose only what callers use. Behaviour that is in use must not change.

FundSourceDetailsVO declares fundSourceBeginDate, fundSourceEndDate, countyFundPercent, federalFundPercent, stateFundPercent and otherFundPercent, and each has a plain getter and setter. I'm treating them as unused, like the getters I'm pruning in OwnershipEmployeeVO and MyAlertResultsVO. For those two classes I keep the setters and drop only the getters. Here the whole accessor pair goes, because no caller appears to read or write these six properties. Before deleting, I still need to search the project for every call site, including any that don't show up as direct calls. JSP or EL expressions, bean-copy utilities, reflection-based mappers and serialization of this Serializable VO could all bind by property name. Removing the getters and setters would silently drop those properties from such output rather than fail at compile time.

I'm keeping the fields themselves and leaving the neighbouring accessors, such as the cosCode setter and getLobCode, alone. After that the imports for Date and BigDecimal may be unused, so they need a look. A compile of the whole project catches direct callers. I'd also want a check that any screen or mapping that populates this VO still renders and round-trips the remaining properties.